The pre-draw and draw player states obtain the game controller by taking the shared global controller and downcasting it to the game-specific type each time they deal a card. This is noisy and fragile. Card dealing should go through the game module's own typed controller reference, with no casts.

Right now EXPlayerPreDrawState sets room.drawCard from player.drawCard and reads leftCount from room.card.getCount(). It then calls getCard on Global.gameCtr after casting it to EXGameController. EXPlayerDrawState does the same cast when it deals to owner. The cast is the only reason either state imports EXGameController. If Global.gameCtr were ever some other controller type, the error would show up only at runtime, in the middle of a draw. EXMainServer is already imported here, and my plan is to use a typed gameCtr field on it. That means EXMainServer.gameCtr has to be declared as the game-specific controller type, and I still need to confirm it is assigned before any state runs. If it is not, the call fails on a null instead of a bad cast.

With the cast gone, I drop the unused EXGameController import from both states. The drawCard, leftCount and broadcast logic stays exactly as it is. While I'm nearby, I also remove the redundant parentheses around the EXPlayer cast in EXRoom. A test should confirm that a pre-draw and a draw still deal one card, update room.drawCard, and broadcast the same card and seat as before.